When opening a project fails with an IOException while saving is enabled, the open command returns silently: nothing is logged and errorKey is left at its previous value. The failure should be logged and recorded as an open failure, so callers and maintainers can tell that something went wrong.

Right now the IOException handler in OpenPrjCommand splits on AppContext.isSaveEnabled(). With saving disabled, it reports the "tellOpenFail" warning if showErrorOnFailure is set and always sets errorKey to "tellOpenFail". With saving enabled, it just returns. The exception is lost, and errorKey keeps whatever it held before. Anyone who checks errorKey afterwards probably takes the open as successful, and the logs have no trace of the cause.

I'll keep the early return and the disabled branch as they are. In the enabled branch, I'll call AppLog.logException(ioe) and set errorKey to "tellOpenFail" before returning. I won't show a user-facing warning there, because the enabled path never showed one before and I don't want new dialogs. I'll also update the comment above the branch to describe the new behaviour. A test should force an IOException with saving enabled and check that errorKey ends up as "tellOpenFail" and that the exception is logged. A second test should check that the saving-disabled path behaves the same as before.